The game host cannot yet play a share login from another account. With app:intent, the other app can only hand over the token and uid of whoever is already logged in, so the SDK's share-login path with a different, live account cannot be driven from the command line. The host should accept "pp" and "pwd" in those extras, sign that account in (registering it if new), and pass its real token and uid instead of the password. Also, the address a page loads should be reported for dialogs too. The user agreement link should open a page the host serves.

Today the app:intent branch in GameHost parses the extras after swapping @token and @uid for the current PassPort's values, then builds the intent from them. That is all the other app can offer: the logged-in account's own credentials. A share login only means something when the other app holds a different account, and its token has to be one the account server accepts. Without that, the share login can only be played with the account that is already logged in. I want to write "pp" and "pwd" in the JSON and have the other app sign in as that account first.

The sign-in belongs with the other simulated apps in DeviceDriver, which already posts to the account server for the SMS gateway and the HWY app. I'll give it a signIn step that takes the extras object. It removes "pwd" and does nothing when there was none, so existing app:intent uses behave as before. It logs in with pp and the md5 of the password, and registers when login answers code 1004. It then puts the returned uid and token into the extras. If the reply carries no "obj", it prints why and returns with the password already stripped, so the password is never handed to the game. GameHost only has to call this after the @token/@uid substitution and before the Intent is built. The extras are mutated in place, so "action", "data", serverId and roleId still flow through untouched. The header comment gets an example line so the pp/pwd form is discoverable.

The second gap is page addresses. The "[screen] loads" line is printed once, right after an SDK activity is built from a started intent, by looking for a WebView in that activity's decor view. A dialog with a WebView never reports its address, and neither does a later load inside the same activity. I'll move the check into the pass that already works out the screen in front (top, which is the latest showing dialog or else the activity). It looks up the WebView there, reads the shadow's last loaded URL, and prints only when it differs from the last one printed, kept in a new shownPage field. A null address is skipped, so a WebView that has loaded nothing stays quiet. Because of that comparison, the same address loaded again right after will not be printed a second time.

The user agreement link needs somewhere to go. BaseDomainUtility now reads a user_agreement_url setting that defaults to empty. I'll point it in the hwy settings at the local site's /agreement.html, next to the other URLs set there. The startup banner should list that path with /res.bin and /logo.png so it is clear what the site serves. LocalSite itself must actually answer that path. I still need to check that part. If it doesn't, the new page-load line would report an address that returns nothing.

Alongside, GameHelperTools records serverId and roleId from a share intent as JSON for event 29. TryChangePage now posts event 42 with the request code rather than the phone, so the test checking for "42:13812345678" has to expect "42:17".

A test should pin the share path end to end. It registers two accounts, moves the clock past any earlier double-tap window, and delivers onNewIntent with the first account's token, pp, uid, serverId and roleId. It declines the tips dialog and calls login. Then it should check that event 29 carries {"roleId":"r1","serverId":"s1"}, that the waiting dialog is gone, and that the current PassPort's pp is the shared account's.